The click listener for rows in the channel emissions dialog is named OptionClickListener2. The name says nothing about what it does, and it is easy to confuse with OptionClickListener. It should get a descriptive name that ties it to the emissions dialog, with no change in behaviour.

In ChannelDetailActivity, each row of the emissions dialog gets an OptionClickListener2 built from the activity, the row index, the StreamOption and the dialog. The class doc says a row click makes that option the selected one and plays it. The comment in the activity notes that the index is passed so the selection stays aligned with streamOptions. Nothing is wrong at runtime. The "2" suffix simply hides the purpose and invites mix-ups with OptionClickListener, which imports right next to it. Renaming to EmissionOptionClickListener states its role.

This is a plain rename. I move the class file and rename the class and its constructor. Fields, constructor parameters and behaviour stay the same. In the activity, the import and the single instantiation change. Other references to OptionClickListener2 probably exist elsewhere and still need a search, including proguard or manifest entries. A build confirms the rename. Any test should check that clicking a row still selects the option at the matching index and plays it.